The account-screen tests each keep their own private copy of the "tap a button, wait for a toast, return its text" helper. RegisterActivityTest and FindPasswordActivityTest duplicate it word for word. StartActivityTest now needs the same step to check the failure messages from refused social logins. There should be one shared helper that all account tests use, not copies that can drift apart.

RegisterActivityTest has a private static toastAfter(Activity, int). It resets ShadowToast, clicks the button through Stage.click, waits with Stage.until until a toast appears, and returns the latest toast text. FindPasswordActivityTest has an identical copy. I'm about to add a StartActivityTest case for refused WeChat and QQ authorization and a refused Weibo profile, and it needs the same step. A third copy would be one too many. SignUpSteps already holds the steps these tests share, like type, and they already import it statically. So I'll move toastAfter there as a package-private static method. I'll also widen the class comment to cover toasts.

In this file, the change is to drop the private helper, add a static import of SignUpSteps.toastAfter next to type, and remove the Activity and ShadowToast imports that nothing else here uses. The helper's behavior stays identical, so the existing register assertions on toast text should still pass unchanged. That is the real check here. The Weibo case in StartActivityTest has to click before it sets the platform answer, so it writes out the reset/click/wait steps by hand rather than calling toastAfter.